The transfer input and transfer status callbacks read badly. To check whether a tapped list row is a particular action, they call `DateFormatter.hasViewId(item, id)`. A view-id check has nothing to do with date formatting. In the same way, the cheque-cancellation option's "cancel" label comes from `AnalyticsLogger.getStringRes`, so fetching a localized string looks like an analytics call. Anyone maintaining these callbacks has to know these odd homes. The call sites should say what they mean, a row's view-id match and a translated app string, and behaviour should stay exactly as it is.

Today the action-item branch in `TransferInputCallback` (case 16) tests the `ListItem` against `IMPORTANT_MESSAGE`, `SINGLE_ACCOUNT_VIEW`, `CHEQUE_CANCELLATION_INPUT`, `SERVICE_FEES_BUTTON` and `TRANSFER_LIMITS_DETAILS_VIEW` as an if/else-if chain. Each test is `DateFormatter.hasViewId(actionItem, …)`. In the cheque branch, which only acts when the view model is a `CancelPersonalChequeViewModel`, the cancel entry's text comes from `AnalyticsLogger.getStringRes(2132017389)` and is appended after the reference entries. `TransferStatusCallback` uses the same `DateFormatter.hasViewId` helper in independent `if`s, so an item that matches several ids runs every branch. The helpers work. Their owners just have misleading names, and the call sites carry that confusion into the transfer code.

I don't want to move or rename the real implementations. Other callers probably depend on `DateFormatter` and `AnalyticsLogger`, and tracing all of them is a bigger job than this needs. Instead I'll add thin forwarding extensions in packages whose names describe the purpose. `ListItem.hasViewId(id)` goes in `matching` and delegates to `DateFormatter.hasViewId(this, id)`. `CyraRiaApp.Companion.translatedString(resId)` goes in `localization` and delegates to `AnalyticsLogger.getStringRes`. Both are `internal` one-liners, so they add no logic that could drift. Making `hasViewId` an extension on `ListItem` reads naturally as `actionItem.hasViewId(...)`. Putting `translatedString` on the app's companion fits a string lookup that belongs to the app rather than to analytics.

The important thing is that behaviour doesn't move at all. The else-if chain in the input callback keeps its order, so the first match still wins. The status callback keeps its separate `if`s, so multi-match still runs each branch. The cheque cancel label stays last, and a null reference list still leaves it as the only option. Imports change in both callbacks. `DateFormatter` stays imported in both, and it probably still has other uses in these files, which needs a look before anyone drops the import. I also need to confirm that `app.list.ListItem` in the new helper file is the same type the callbacks import as `listing.ListItem`. If they differ, the extension won't resolve.

Tests should pin down equivalence. For a few `ListItem`/`ViewId` pairs, matching and non-matching, `item.hasViewId(id)` must equal `DateFormatter.hasViewId(item, id)`, and `translatedString` must return the same string as `getStringRes` for the cancel resource. At the callback level, the existing dispatch should be unchanged. An item matching `SERVICE_FEES_BUTTON` still triggers `loadChargesDetails` with a case-13 callback. A status item matching both `NEW_TRANSFER_ACTION` and `SAVE_TRANSFER_ACTION` still runs both branches.